Several test classes each keep their own copy of a helper that finds which fragment is currently visible in MainActivity. Upcoming tests for orders and profile need it too. Make that lookup available to every shop test from one place, so the copies cannot drift apart.

NavigationTest has a private static visible(MainActivity) that loops over the support fragment manager's fragments and returns the last one whose isVisible() is true. CatalogTest has its own instance method with the same loop body. New test classes, such as the orders test, also need to assert which fragment is on show, and a third copy is unwanted. Both classes extend ShopTest, so the natural home is a protected static visible(MainActivity) in ShopTest, next to the other shared helpers. A utility class would also work, but the base class already holds these helpers.

In NavigationTest I delete the private copy and, along with it, the Fragment import, which nothing else in the file seems to need. The existing calls to visible(main) should then resolve to the inherited method without edits. CatalogTest's no-argument wrapper can delegate to it. The behaviour stays the same, including picking the last visible fragment, so the existing navigation assertions should pass unchanged.